Several Robolectric tests seed the backend with photo posts or avatars, and each one carries its own hand-written multipart upload. That means building a boundary, generating a PNG with ImageIO, opening an HttpURLConnection and parsing the JSON reply. The copies differ only in small details such as boundary prefix, image size and how the stream is written. Any fix to one copy has to be repeated in all of them. The test helper class should be able to do a multipart photo upload, so each test states only the endpoint, the fields and how many photos it needs.

Right now the `photos(user, n)` helper in this activity test does the whole upload by hand. It writes the text fields `user_id`, `title`, `talk_name` and `purview` as form-data parts. It then adds n parts named `img0`…`img(n-1)`, each a PNG of width 30+i and height 20 from ImageIO. It posts all of this to `/Api/sendtalk` with a `----t5` boundary and reads `talk_id` from the JSON reply. ImagePagerActivityTest has almost the same code, with 40+i-wide images and a talk_id/talk_name switch. My_FragmentTest has a third variant for `/UserApi/uploadUserImg`. Support already owns the url-encoded post to the backend, so this multipart code belongs there too.

I'll split Support's existing post into a private `send(path, type, body)` that takes a content type and raw bytes. On top of it I'll add `upload(path, fileParts, keysAndValues...)`, which writes the fields and then one small PNG for each part name. I'll also add `photos(n)`, which returns the names `img0`…`img(n-1)`. With that, this test's helper becomes a single call that reads `talk_id`. Its 30+i by 20 images and `p<i>.png` filenames already match what `upload` generates, so this test changes nothing it observes.

I pass part names rather than a count so the avatar upload can reuse the same helper with a single `user_img` part. That has side effects elsewhere. The avatar was 41 pixels wide and now comes out 30 wide, so My_FragmentTest's bitmap-width check has to move from 41 to 30. ImagePagerActivityTest's photos go from 40+i to 30+i wide, so any size-based assertions there still need a look. Once the code is gone, this file no longer needs the imports for `JsonParser`, ImageIO, BufferedImage, the stream classes, HttpURLConnection and URL.

The tests should still find the uploaded photos in the activity's pager after the refactor. They should also still pass zero as n where a test wants a text-only post; in that case `upload` writes just the fields and the closing boundary.